The series player screen in PlayerSection still uses the y0 composer type. Other screens now use the app.playback one, so this screen does not fit the shared screen code. The series player screen should use the same composer type as its neighbours, and it should render exactly as it does now.

PlayerSection imports o_2 from y0, and it hands its composer straight to SeriesPlayerScreen.PlayerScreen as the third-from-last argument, after the episode-picker lambdas. Sibling screen files, such as the c4_2 group, are moving to app.playback.o_2. There, callees like AuthScreenUi.EnterCodeScreen get their composer wrapped through app.playback.Composer.from. I'll follow the same pattern here rather than invent another bridge, so that the screen code uses one convention. That means changing the import and wrapping the composer at the PlayerScreen call site only.

The calls composer.W(-1846375619) and composer.p(false) stay on the local composer, and the group keys are unchanged, so start and end calls stay balanced. The kb.l_2 and kb.a_2 casts of the h array and the trailing 0, 0 arguments don't change either. I still need to check whether PlayerScreen's signature expects the app.playback type, and whether other y0 references in this file need the same treatment. A test should show that the series player still shows its episodes, picker and controls the same way.